When the app gets a push token before anyone has logged in, the token is stored on the device but never reaches the server. That user gets no push notifications until the token happens to refresh later. After login, the main screen should send any stored token the server does not have yet, and then open home.

Right now the main screen handles the reps response, request code 66, by saving it to App.repResponse and calling openHome straight away. No token is sent at that point. A token refreshed while logged out is probably kept locally, and CommonFunctions already has getFCMKey and isFCMKeySent. So the user's first login is the natural moment to catch up. In the 66 branch I check two things: the key has not been marked sent, and the stored key is not empty. If both hold, I build the common params with the device id, add the auto-login mobile number and the key, and call addFCMKey under a new request code 4. Otherwise I open home as before.

In the 4 branch I mark the key sent only when the response is non-null. A failed send then gets retried on a later launch, and home opens either way so login never stalls on this call. A test should refresh the token before login and check that it is stored but not sent. After logging in, it should find the key on the server and isFCMKeySent true.